The player-group list adapter is still typed against the old custom-config section and item classes, while the rest of the game screens now hold their groups as the game-configuration model's song lists and per-player settings. Screens that use the new model cannot hand their lists to this adapter or receive them back in its callbacks without conversions. The adapter should accept, expose and build groups in the game-configuration types, so the data can flow straight through. Its behaviour must stay exactly as it is: header, content and footer binding, group copying and naming, trimming to the first group, and the player and device counts.

The adapter keeps a public `groups` list of `CustomCfgUtil.ConfigSection`, and every path that touches data goes through that type or `ConfigItem`. This covers `onBindHeader`, `onBindFooter` and `onBindContent`, the two listener callbacks, the `group` and `playerItem` fields on the holders, `bind`, `bindHeader`, `bindFooter`, `addGroup`, `setGroups` and `buildGroupFrom`. It also covers the first-group trimming method and the two counting loops, one over `getSongs().size()` and one over each item's `deviceNum`. The sibling adapters (`PlayerGroupAdapter`, `TrackGroupAdapter`, `RdmPairAdapter2`) are moving off `CustomCfgUtil` to the `GameConfigs` classes. Left alone, this one would be the only adapter still typed on the old classes, so callers would have to convert lists back and forth.

I will retype the adapter to `GameConfigs.SongList` for a group and `GameConfigs.GmSettings` for a player entry, and change both imports to match. I considered keeping the old types inside and converting at `setGroups`. That would break a documented contract. `setGroups` keeps the caller's list itself, so that later changes made through `addGroup` or the keep methods reach the adapter without a notify. A converted copy would quietly separate the caller's list from the adapter's. Changing the declared types keeps that shared-reference behaviour as it is.

The change only holds if the new classes offer the same members the adapter already uses. `SongList` needs a `songs` list whose elements are `GmSettings`, plus `getSongs()` and `addSong`. `GmSettings` needs `fromJson`, `toJson`, `setGamerName` and an int `deviceNum`. I still need to check each of these against `GameConfigs` before relying on the compiler. `buildGroupFrom` copies each template entry through a JSON round trip, so that round trip also has to carry every field the content row shows.

The behaviour must not shift. `bind` still stores the group and both indexes before fetching the item. A null item still returns early, so the previous `playerItem` and views stay in place. `bindFooter` still clears the text and installs whatever listener it is given, which from `onBindFooter` is null. The trimming method still leaves lists of size 0 or 1 unchanged and keeps the first object rather than a copy. `buildGroupFrom` still returns null for a null context or an empty or null list. It names entries with `ActGm_playerDefalut` followed by group count plus one, a dash and a running index, and it does not add the result to `groups`.

Beyond this file, every implementer of the header and content listener callbacks has to change its parameter type. Every caller of `setGroups`, `addGroup` and `buildGroupFrom`, and anything reading `group` or `playerItem` off a holder, probably needs the same change. The class comment still mentions ConfigSection. I should reword it so it does not point at a type the adapter no longer uses.

For tests, first confirm that the project compiles with no remaining references to the old classes. Then pin the behaviour in unit tests. With two groups and three entries in the first, `buildGroupFrom` should produce names ending in 3-1, 3-2 and 3-3, and the result should not be appended. The player count should sum the sizes of each group's songs. The device count should sum `deviceNum` across all entries. Trimming should keep the first group instance. `addGroup` should return -1 for null, -2 with no list set, and 0 after appending. A mutation through `addGroup` should be visible in the caller's list passed to `setGroups`.